Photo uploads in PhotoUploader currently block the calling thread until the upload and any profile post finish. If a caller sits on the main thread or on a limited dispatcher, this can freeze the UI or starve other work. Uploading should instead suspend cooperatively and never block a thread.

Today uploadFile wraps its whole body in runBlocking, and its doc comment says it blocks the calling thread until the upload and any profile post finish. The body builds a multipart request from the file as "image/jpeg", adds a random description part from ImageUtil.randomId(), and awaits the result. Because runBlocking parks the caller, any coroutine that reaches this path ties up its thread. Called from the main dispatcher, that risks an ANR. Cancellation of the outer scope also does not flow into the upload.

I'll make uploadFile a suspend function and change runBlocking to run, so the body and the expression-bodied return type stay the same. Then the kotlinx runBlocking import goes. The suspend calls inside the body now run in the caller's coroutine. Every caller of uploadFile must now be a suspend function or launch it from a scope, and that still needs a look. A test should check that the upload completes on a test dispatcher and that cancelling the calling scope cancels the request.